The shared playback helper is now `PlayerManager`, and its way to halt playback is `stop()`. The sound-recording fragment still imports and calls the old `PlayManager.playStop()`, so it is out of step with the rest of the app and will probably not build. It must stop shared playback through the new name, both on setup and before each recording starts.

This fragment calls `PlayManager.playStop()` in two places. One is in `initViews()`, before `RecordManager` is set up. The other is at the top of `startRecord()`, before any running recording is stopped and the WAV config is applied. The player helper is being renamed across the project. Other screens, such as `ArenaHumActivity`, `NewResingActivity`, `PublisherRecordActivity`, `VoiceRegisterRecordFragment` and `AudioPlayerAncientView`, are moving to `PlayerManager.stop()`. This file has to follow, or it keeps pointing at a class that is probably gone.

I will swap the import and both call sites one for one. Leaving a deprecated `PlayManager` shim in place would leave two names for the same thing. Keeping the behaviour the same matters most: playback must still stop before the recorder is configured, and again before each new take. That way, app audio does not leak into the microphone. The recorder logic itself stays as it is. A useful check would start playback, open this screen, and assert that the player has stopped. It would then start a recording and check that playback is still halted.